The DAppSearchRepository factory's delegate method is named as if it provides a transaction holder, which is misleading to anyone reading or calling it. The provider method names should match the type each factory produces, so call sites and stack traces say what they build.

Right now provideDAppSearchRepository in DAppSearchRepositoryFactory delegates to a static method called proxyProvideTransactionHolder. That method takes the DAppBrowserModule, calls createDAppSearchRepository, and rejects null through Preconditions.checkNotNull. The behaviour is correct, but the name points at a different binding. It is the same mix-up that gives WalletMigrationFactory its getStoreService/proxyProvideStoreService and WalletImporterFactory its getTransactionService/proxyProvideTransactionService, so I am renaming those alongside to proxyProvideWalletMigration and proxyProvideWalletImporter.

I rename the proxy method to proxyProvideDAppSearchRepository and update the one call inside provideDAppSearchRepository. The body, the null check and its message stay as they are. I don't add a deprecated alias under the old name, because a second entry point would keep the confusion alive. Anything else that calls proxyProvideTransactionHolder for this repository will stop compiling, so I still need to search the project for callers, probably in generated components or tests. A test should check that provideDAppSearchRepository returns the module's repository and still throws the same message when createDAppSearchRepository returns null.